On the baby recipes screen, picking another grade from the title's grade picker reloads recipes for the date already shown. If the new grade has no recipes that day, the previous grade's dishes still show next to the "今天还没有食谱哦～" empty hint. Teachers see food that does not belong to the grade they picked. After switching, the list should show only the new grade's recipes, or just the empty hint.

In BabyRecipesActivity, recipesItemClick sets gradleFilterModel, updates mTvTitle and calls initGradeRecipes to reload for the current date. Nothing clears the list first. When the response for the new grade is empty, the empty hint appears but recipesSetAdapter probably still holds the old grade's items, so both show at once. My fix is to clear the adapter with deleteMDatas right after starting the reload, guarded by a null check because the adapter may not exist yet. Fresh data then fills an empty list instead of sitting beside stale rows. I could instead clear the list only in the empty-response path of the result handler. Clearing at the moment of switching is simpler and also avoids showing the wrong grade's dishes while the request is in flight. One thing still needs a look: the new data must arrive after the clear, and not be wiped out by it.

The existing test mocks GetFoodWeekListForTeacher with one breakfast entry. I tag that entry with GradeLevel "3" so it belongs only to 大班, which makes the mock grade-aware. The test then taps tv_title, picks 小班, waits for the empty hint and asserts that 小米粥 is gone.